Item holder classes such as SpatulaItem and FriesItem expose their registered item through a static field named `block`. That name misleads anyone reading or calling the code. The field should be called `item` everywhere it is declared or referenced, and behaviour should not change.

Today EmployeeEntity puts one spatula in the mob's main hand when it is built. On death it drops one spatula, in addition to normal loot and unaffected by looting. Both stacks come from SpatulaItem.block. That is an @ObjectHolder Item field, so "block" is a misnomer inherited across the item classes. The same name shows up in FriesItem, BurgerItem, SodaItem and the plastic tools. It appears in repair ingredients, the creative tab icon and the tests.

I am renaming the field to `item` in each holder class rather than adding an alias. A second field would leave two names for one registry object. Because it is a plain rename, every reference has to move together. That covers the entity's equipment and drop, the armor and spatula repair ingredients, the item group icon and the test assertions, plus probably other files that still need a look. The existing tests already pin down the behaviour: the tab icon, repairability with fries, and the employee's spatula. They only need to reference the new name and should pass unchanged otherwise.